The game no longer compiles against the newer libGDX release we are moving to. The Mask overlay, which darkens the whole 480x800 stage behind dialogs, still overrides Actor.draw with a SpriteBatch parameter. It also uses the removed FilledRectangle shape type and the removed filledRect call. The mask should build and look exactly as before on the new library: it should still fade with the actor's alpha, still cover the full stage, and still work for subclasses that mask several rectangles.

Right now Mask overrides draw(SpriteBatch, float) and passes that SpriteBatch into its protected begin and end helpers. begin ends the batch, turns on blending with SRC_ALPHA and ONE_MINUS_SRC_ALPHA, points the shared ShapeRenderer at the game camera, and opens it in FilledRectangle mode. mask then calls filledRect for each area. end closes the renderer, turns blending off and restarts the batch. In the newer libGDX, Actor.draw takes the Batch interface, so this method no longer overrides anything. The ShapeRenderer API has also merged its filled variants into ShapeType.Filled plus a plain rect call.

The fix is a signature change. draw, begin and end should all take Batch, which is the parameter type the new Actor.draw passes in. The renderer should begin with ShapeType.Filled and draw with rect. I could keep SpriteBatch in the helpers and cast inside draw, but that ties the class to one implementation for no benefit. begin and end only call batch.end and batch.begin, which the Batch interface supplies. The color and alpha handling in begin does not change. The whole-stage rectangle in draw stays at 0, 0, 480, 800.

Because begin, end and draw are meant to be overridden, AdvancedMask has to move to the Batch signature in the same step. Otherwise its draw, marked @Override, no longer overrides anything and fails to compile. Background, GraphicsUtils and any other actors or helpers that take SpriteBatch need the same treatment, and I still need to check the rest of the project for them. GraphicsUtils also swaps GL10 for GL20 and uses setPackedColor in popColor. A test should pin three things: Mask renders a translucent full-stage rectangle whose alpha scales with a fade, AdvancedMask masks only its rectangles, and the batch is active again after the mask draws.